The Retrofit interface for remote config imports the RxJava types under unclear aliases, so its return types read as `l_2<...>` and `h_2<...>`. Even its doc comment talks about "l_2" and "h_2". Anyone reading or calling `ConfigApi` has to look up which type is Single and which is Observable. The interface should name Single and Observable directly, so the split between the profile config and every other config is obvious at a glance.

Today `ConfigApi` imports `io.reactivex.Single` as `l_2` and `io.reactivex.Observable` as `h_2`. Every signature uses those aliases. `getProfileConfig` returns `h_2<ProfileConfig>`, and the other five methods return `l_2<...>`: the DalveNo config, the analytics mapping, the config map, the device-flow config and the landing config. The class KDoc warns callers that they must handle the two types differently, but then names them by the aliases, which defeats the warning. The aliases change no behaviour, because they are pure import renames. Retrofit's call adapter sees the real Single and Observable either way.

I am dropping the `as` clauses and writing `Single` and `Observable` wherever the aliases appeared, and in the KDoc too. I am not collapsing everything to Single, because that would change the contract that callers depend on; this is only a naming cleanup. The same alias pattern, including `b_2` for Completable, appears in `MetadataApi`, `PlaybackApi`, `ProfileApi` and `HomeApi`, and those get the same treatment so the package stays consistent. Callers should need no edits, because the types are identical. It is still worth a quick search for any other file that uses these alias names. A compile plus the existing API tests are enough to confirm the return types are unchanged.